The meeting form has no test coverage for two things. Its fields are not checked for accessible names, as other screens' fields are. Nothing checks that the card names the other person ("Sara Kowalska" in the booking flow) and opens her profile when tapped. Both behaviours should be covered by tests so they do not regress quietly.

MeetingsTest already drives MeetingActivity in two flows. In one, a user edits a meeting from the preview. In the other, a user books with Sara from her profile. Neither flow checks that the form's fields carry names. LoginTest offers assertFieldsNamed, which walks a view tree. So in the edit flow, right after the form is set up, I can run it on the window's decor view and cover every input in one call. Checking each field by hand would break whenever fields change.

In the booking flow the card is filled in asynchronously, so I wait with waitFor until findText finds "Sara Kowalska" inside form.binding.cardView. Asserting right away would be flaky. Then I tap the card and expect nextStarted to report a ProfileActivity intent. I put this after blockedTimeSlots loads and before the date picking, so the rest of the flow is unchanged. I still need to confirm that a started ProfileActivity does not disturb later nextStarted calls. It probably won't, because nextStarted consumes that intent.